The binding classes in the databinding package look up child views through a local helper, util.ViewLookup. Nothing in the package should depend on it. Each bind() should resolve its views with the standard AndroidX view-binding lookup, and behave the same as before when a view is missing.

Right now every bind() method, ItemPhotoMemoriesBinding included, calls ViewLookup.findChildViewById(id, rootView) for each required child, and most cast the result. Inside the labelled missingId block, a null result breaks out, and id still holds the failing resource. I want to move to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, with rootView first and id second, so every call needs the swap as well as the new import. A plain rename is not enough.

I keep the control flow exactly as it is. The id assignments, the null checks and the break to missingId all stay put, so the missing-view error still names the right id. The same swap applies across the other binding classes in the package, both the explicitly cast ones and those using R.id with type inference. The remaining files still need a look. A test should bind a tree that lacks innerRec and assert the failure names its id. It should also check that a complete tree binds date and innerRec.